Lucy add-ons still override plugInto with the concrete LucyEnv class. The environment should instead be passed around as its ILcyLucyEnv interface, so add-ons do not depend on one implementation. The ECRG format add-on and its siblings must follow the same signature.

TLcyECRGFormatAddOn overrides plugInto(LucyEnv). It first runs ValidationUtil.validate for ProductId.NITF, then loadEcrgClasses, and then presumably super.plugInto. The same pattern appears in many add-ons: the Lightspeed ECRG and E57 add-ons, the WMS/WMTS GetFeatureInfo add-ons, the connection add-on, and the TEA tools. All of them override plugInto(LucyEnv) and import com.luciad.lucy.LucyEnv. Because the base signature is moving to ILcyLucyEnv, each @Override has to switch its parameter type and import together. Otherwise it no longer overrides anything and the build fails.

This is only a type change. Validation still comes before class loading, so a failed NITF check still stops the add-on before it plugs in. Any LucyEnv-only methods the body calls would need a look, though validate and loadEcrgClasses do not take the environment. ALcyFormatAddOn's signature and the unlisted add-ons still need checking. A test should plug the add-on into an ILcyLucyEnv and confirm that validation failure prevents registration.